The address check in the order confirmation screen keeps its result in a local named `bool`. That name says nothing about what it holds, so the method is harder to read. The variable should be renamed to describe what it means, and the check should behave exactly as it does now.

In `checkAddress`, the local `bool` starts false. It is set to true only when `deliveryAddressId` is present, the receiver and address-detail fields are non-empty, and the detail text is at least 9 characters. Each failure shows its own toast and leaves the value false. The name `bool` only repeats the type, so a reader has to trace the branches to see it means "the address is usable". I'll call it `addressValid`. The same kind of naming cleanup is going into other activities too, where `str` and `obj` locals are being renamed.

I could drop the local entirely and return from each branch. That restructures the control flow, though, and this is meant to be a rename only. So I keep the single assignment and the single return, and I leave the conditions, the toast messages and the length-less-than-9 bound as they are. The variable is local, so nothing outside the method needs to change. A test of the missing-id, empty-field, short-detail and valid cases should still pass without edits.